The fans list screen misbehaves when paging. When a later page comes back with no follows, the screen shows the "no contacts" placeholder over an already populated list instead of the end-of-list indicator. The footer can also stay stuck showing "no more" on a page that does have data. Appending a page can crash if the backing list was never set. Paging should show the correct footer state and never crash.

In the data handler, the footer branch only ever switches to the "no more" state: it sets `loading` and shows `noMore` while hiding `circularProgressView`. Nothing switches it back, so once "no more" is shown it stays. On the first load (adapter null), an empty "follows" shows `ll_no_contacts`, but a later successful load never hides it again. On later pages, a Boolean "follows" also shows `ll_no_contacts`. That is wrong: the list already has items, and an empty page just means we reached the end. Last, `SourceDateList.addAll(...)` assumes the list exists, so it can throw a NullPointerException if the first page never filled it.

I'll add an else branch so the footer goes back to the spinner. On the first page I'll hide `ll_no_contacts` once data arrives. I'll make the empty-later-page case do the same as the end-of-list branch: set `loading`, show `noMore`, hide the spinner. I'll assign the list when `SourceDateList` is null, otherwise append to it. Tests should check that the placeholder never shows after the first page, that the footer toggles correctly, and that appending works with a null list.